The VIP page keeps its own copy of the recharge tier model. It has the recharge id, recharge amount, bonus amount and a client-side selection flag, and it duplicates the tier the recharge screen already uses. The two can drift apart. The VIP page's tiers should be the same tier type the recharge screen offers, so both screens stay consistent.

SuperMemberBean.RechargeRuleBean currently declares recharge_id, recharge_amounts and give_amounts, each with its own getters and setters, plus an isSelected flag that starts false and is only used on the client. RechargeInfoBean already has a RechargeRuleBean for the recharge screen, which is probably the same shape. Keeping two hand-written copies means any field added or renamed on one side silently goes missing on the other. I'd rather not delete the nested class and retarget every caller to RechargeInfoBean.RechargeRuleBean. Instead I keep the nested type as an empty subclass of it. Existing references to SuperMemberBean.RechargeRuleBean and the list's generic type keep compiling, and JSON deserialization still targets the nested class.

I still need to check that RechargeInfoBean.RechargeRuleBean is a public static class with a no-arg constructor. It must also expose the same getters and setters, including isSelected/setSelected, and use the same JSON field names, because otherwise parsing the VIP response or adapter code breaks. A test should deserialize a VIP payload and assert that the id, recharge amount, bonus amount and an initially false selection flag come through.